The employees presenter no longer builds against the current component and router APIs. Components on a row are now read from the row's data map keyed by component class, and an item component now exposes its wrapped value untyped. The router's employee and manager detail screens also take differently named arguments. The presenter should compile again and behave exactly as before. That covers the group header for group 9, leaving row 8 out of search, routing clicks by type and id, the locked-manager alert, and opening the detail screens. The team screen depends on all of these.

Today the presenter reads every component through a generic `getComponent<T>()` helper on `ComponentData`. It uses this for `IdComponent`, `GroupComponent`, `TitleDescriptionComponent`, `TypeIdComponent`, `IsLockComponent` and `ItemComponent<EmployeeListBean>`, whose bean it takes with `get()`. Nearby code such as the reports holder already reads components as `data[SomeComponent::class.java] as? SomeComponent`, now through a Kotlin `data` property instead of `getData()`. The resource provider getters also turn into properties. So `ComponentData` and its neighbours are probably moving to a Kotlin shape, and I no longer count on the generic helper.

I'll switch each read to the same pattern the holder uses: index `data` by the component's class and cast with `as?`. I pick this over writing a local reified helper because it matches the other call sites and needs no new API. Each lookup still ends in a null-safe chain, so the behaviour stays as it is. A row with no `IdComponent` still passes the search filter, because `null != 8` is true. A missing `TypeIdComponent` still falls into the `else` branch of the click `when`, and `isTopManager` still returns false. A manager with no `IsLockComponent` still moves on to the next branch. For the two-step lookups, such as finding the row with id 9 and then its `GroupComponent`, I chain a `let` that does the second map read. That keeps the header-adding `also` and the search `let` exactly where they are.

`ItemComponent` needs more care. It can no longer be read with a type argument, so I cast the component to `ItemComponent`, read its `value`, and cast that to `EmployeeListBean`. The old path was probably an unchecked generic cast. This one is checked, so an item whose value is something else now yields null, and the click quietly does nothing instead of failing later. I'm fine with that, and `showManager` and `showEmployeeDetails` already do nothing when the bean is missing. One thing still needs a look: the lookup only finds a component stored under exactly its own class key, so I should confirm that rows are filled with `+=` using those same keys.

The router calls also have to change. `startManagerDetailsScreen` and `startEmployeeDetailsScreen` now take `employee` and `headerData` where they used to take `bean` and `header`. The manager screen also takes `previousManagerId` in place of `managerId`. Since the calls use named arguments, I only rename the labels. The values stay the same: the bean, the same `HeaderData` built from `bean.name` and `bean.lastActiveDate`, and `arguments?.previusManagerId ?: managerId` for the top manager. The employee screen still gets the plain `managerId`, and the tracker call before it stays.

Beyond this file, the holder and interactor moves match what I'm doing here. Any other callers of `getComponent` or of the old router parameter names probably need the same treatment, and I still need to search for them.

Tests should pin down this behaviour. With an empty query, group 9 gains a header built from its item count. With a query, row 8 is dropped, rows without an id stay, and items are matched on the lowercased title. Group 9 gets a header counting only the filtered items. Clicks with typeId 1 open the manager flow, and a locked manager shows the no-employees alert. TypeId 0 opens manager details with the previous manager id when there is one. Untyped rows route by id, and an item whose value is not an `EmployeeListBean` opens nothing.